The address-entry screen builds its text in a long-winded way. The region label, the full address sent to the server, and the latitude/longitude parameters are each assembled through chained builder calls spread over several lines. This is hard to read and out of step with the tidier style being applied across the app. I want these spots written in the plain, idiomatic form without any change in behaviour. The displayed region, the posted "addr", and the "lat"/"lng" values, including the literal "null" when no map point was chosen, must stay exactly as they are now.

Right now the code joins strings by creating a fresh StringBuilder, calling append for each piece and then toString. It does this for the tv_city label when a pick comes back with province_item, city_item and strict_item. It does it again when restoring province, search_city and strict from preferences. It also builds addr from city plus chose_address's text, and it turns latitude and longitude into the "lat" and "lng" request values. The result is correct but noisy. Plain concatenation compiles to the same kind of join, so the clear form is the obvious replacement.

The main risk is changing output by accident. StringBuilder.append(null) writes "null". Java's + operator on a null reference does the same, and so does String.valueOf on an Object-typed variable. That means a null coordinate is still sent as "null". The existing comment about this should stay, just reworded, because the behaviour is unchanged. I use String.valueOf for the coordinates rather than prefixing an empty string, because it states the intent directly. I still need to check the declared types. If any pieces were char or another numeric primitive, + would add them numerically instead of joining them. They are probably Strings, and the coordinates probably reference types, given the "null" behaviour. The addr length check depends on city plus the detailed address, and that value stays the same.

The same cleanup belongs in the adapter and other activities that use the builder pattern, so the codebase reads consistently. Tests should pin down three things. First, the tv_city text for both the picked path and the saved-preferences path. Second, that addr equals the region followed by the detailed address with no separator. Third, that "lat" and "lng" are "null" when no point was chosen and the numeric text otherwise.